The activity component no longer compiles. A run of view-model registration calls sits loose inside the switch after the CreditCardActivity case, outside any builder. Because of this, the notification list screen and the settings screens (settings home, current-password step and new-password step) are also missing from the set of view-model keys the component exposes. The build must pass again, and those screens must be able to get their view models.

The component builds a set of view-model class names with a chain of `.add(...)` calls that ends in `.build()`. That chain already has MainHomeViewModel, NotificationDetailViewModel, the Register* models, SettingChangeMimaSuccessViewModel, TransferCubcInputViewModel, TransferVerifyViewModel and SplashViewModel. In the switch further down, right after the CreditCardActivity block, there is a stray run of `.add(...)` lines for NotificationListViewModel, SettingChangeMimaCurrentViewModel, SettingChangeMimaNewViewModel, SettingChangeMimaSuccessViewModel, SettingViewModel and SplashViewModel, followed by `.build(); break;`. This has no receiver, so it is not valid Java. It looks like the intended entries ended up in the wrong place.

I can't just delete the fragment, because NotificationListViewModel, SettingChangeMimaCurrentViewModel, SettingChangeMimaNewViewModel and SettingViewModel would then be missing from the key set. So I move those four into the real builder chain and drop the fragment. SettingChangeMimaSuccessViewModel and SplashViewModel are already in the chain, so adding them again would only make duplicates. I'll leave the CreditCardActivity case and the following case 2982 (ChangeMimaActivity) untouched. The view-model injector's provider map changes alongside this too; its SettingChangeMimaSuccessViewModel entry goes away, so I still need to check how that model is provided. A useful test is that the class compiles, and that the exposed key set holds exactly one entry for each of the four newly added models.